The lesson detail mapper still calls helpers with unclear names (b.d.a.c.b.b_2.d0 and d.t.h.a0) to size the sources list and build the subtitles map. Anyone reading or building it has to guess what they do. They should be plain, well-known standard library calls, with mapping behaviour unchanged.

The response mapper pre-sizes the sources ArrayList with b.d.a.c.b.b_2.d0(sourceResponses, 10). It only does so when sourceResponses is non-null; otherwise an empty list stays in place. It turns subtitlePairs into the language-keyed map with d.t.h.a0. From the arguments, the first is probably "collection size or default 10" and the second probably "pairs to map". So I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault and MapsKt.toMap, the same calls some other mappers and a parser in this sweep are moving to. I'm swapping to the standard names rather than wrapping the odd helpers in a local alias, because that alias would just keep the unclear reference alive.

The initial capacity only sizes the list, so source order and content must stay the same. With toMap, a duplicate language key keeps the last pair, and an empty pair list gives an empty map. I still need to check that the old helper behaved the same way. Tests should cover null sources (empty list), multiple sources kept in order, and subtitles with an empty list and with a repeated language.